The network-connectivity flow in MainScaffold is typed with the project's own ValueFlow wrapper, while the value it receives is a plain coroutine flow. The aim is to type it with the standard kotlinx.coroutines flow types, so that the types match what is really produced and the codebase stays consistent.

Right now MainScaffold builds a ChannelFlowSource from networkFlowBody with BlankCoroutineContext, a capacity of -2 and the SUSPEND overflow mode. It passes that through FlowOperators.adapt and stores the result in a ValueFlow variable. A channel-backed flow like this has no current value. The comment nearby says the online state is read synchronously as the initial value, so ValueFlow claims more than this producer gives. In AnimalDetailComposables, the error and UI state that really are state-like are moving to StateFlow. That leaves ValueFlow in a mixed role, and this variable is probably the case where it was the wrong choice.

The honest type here is kotlinx.coroutines.flow.Flow, so I will use that and import it, not StateFlow. I need to check that nothing later calls getValue on networkFlow. Any collector or collectAsState-style consumer further down should accept a plain Flow, but I still need to look at that. The return type of FlowOperators.adapt also has to be assignable to Flow. A test should confirm that the first frame still shows the synchronously read online state and that later network emissions still arrive.